The library's game menu state still holds the open game's identity as a plain string, but the rest of the library now identifies games by their Uri. The Y/Menu key handler no longer fits the other menu openers and probably does not compile. All of them should agree on one type.

GameMenuKeyHandler takes a Game and a MutableState<String?> that records which game's menu is open. It consumes both press and release of Y / Menu and opens the menu on release, which probably means writing game.uri into menuFor. OpenGameMenuAction and LongPressMenuAction are moving to MutableState<Uri?>, and OpenGameMenuAction assigns game.uri directly. That suggests Game.uri is a Uri, so a String-typed state would no longer accept it, and all three openers have to share one state type. I switch the handler's field to Uri? and import android.net.Uri. I prefer this to converting with toString() at each site, because the library screen's callbacks now pass whole Game objects rather than strings. The handler also reads event.key and event.type. Those are extension properties, so I add their imports from androidx.compose.ui.input.key.

Whoever creates the shared menuFor state still needs a look, to confirm it is declared as Uri? and that the menu compares against game.uri. A test should check three things. Pressing Y or Menu is consumed on both key-down and key-up. Only the release sets menuFor to the game's Uri. Other keys are left unconsumed.